The abstract failure hook on ApiCallback is called `onFailure2`. The name is unclear and sits awkwardly beside the final `onFailure` it is routed from. Subclasses across the SDK have to override a method whose name says nothing about its purpose. The hook needs a clear, meaningful name that implementers can recognise, with behaviour unchanged.

ApiCallback implements a listener interface whose `onFailure(ApiError)` it marks final, and it forwards that call to the abstract `onFailure2`. The same hook is also reached from the response parsing path in two places: when the response code signals an error, it builds an ApiError from the code and the "msg" field. When parsing throws, it sets code -3 in the branch shown. `onFailure2` is probably named that way only to avoid clashing with the final `onFailure`, so the name carries no meaning. I'll rename it to `onError`. That keeps it distinct from the interface method and reads naturally next to `onSuccess`.

This is a pure rename with no behaviour change. Every internal call site switches to the new name, and the comment about exceptions from `onSuccess` not triggering the failure hook gets updated to match. Every subclass override must move in the same step, or it will fail to compile. That includes the anonymous callbacks in ChannelSdkManager and UnionSdkManager, and I still need to search the rest of the project for any other overrides. A test should confirm that an error code, a parse exception and a direct `onFailure` call each reach `onError` exactly once, and that an exception thrown in `onSuccess` does not.